The in-game HUD does not lay out cleanly. On a landscape phone the top bar's fields (money, gems, population, rating, date) and its buttons (shop, research, pause, normal, accelerated, menu) crowd into or overlap each other. The gems-gold and resources side buttons, and the small circle icons, are also sized and placed badly. As a result, parts of the toolbar are hidden and buttons are hard to hit. Every field and button should sit apart in the top bar, the side buttons should stay on screen beside the content without covering it, and toolbar icon size and margin should come from the design values.

Every HUD element gets its position from a design rect held in DESIGN as {left, top, width, height}. A negative left counts back from the right edge of the screen. When the real metrics are built, each rect is scaled and turned into a Metrics object, and right and bottom are always worked out as left + width and top + height. The toolbar has two groups. The fields count from the left: phMoney at 20, phGems at 300, phPopulation at 520, phRating at 800 and phDate at 1020, up to 260 wide. The buttons count from the right: btShop at −1020, btResearchButton at −910, and the speed and menu buttons near the right edge.

The trouble comes from having two groups anchored to opposite edges. How far apart they are depends on the screen width. The field run ends around 1280 design units, while the shop and research buttons start about a thousand units in from the right. On anything short of a very wide design width the two groups probably meet or overlap. I want to shrink the fields and pack them tighter: phMoney 15..255, phGems 265..435, phPopulation 445..715, phRating 725..875 and phDate 885..1085. I also want to pull shop and research in closer to the speed buttons, at −625 and −515. The speed and menu buttons then move a little toward the edge. The side buttons btGemsGold and btResources should sit side by side at y 390 rather than stacked in a column from 290. The circle icon is far too big at 120 and should be 50.

The toolbar icons inside the fields need their own size and end margin too. These are not a rect's edges, so they don't fit the {left, top, width, height} shape. One option is a separate pseudo-element in DESIGN. Instead, I'll let a rect optionally carry a fifth and sixth value for right and bottom. When those values are present, Metrics stores them as they are; when they are absent, it keeps the old computed edges. phGems then carries right = 5 for the icons' end margin and bottom = 60 for their size. I'll note this at the entry and in the DESIGN comment. This keeps every existing rect working unchanged. Metrics gains explicit right and bottom parameters, and the caller decides whether to pass the computed edges or the stored values.

There are edge cases. The extra values are read only when rect.length > 4, and then both indexes 4 and 5 are assumed, so a rect with exactly five entries would break. The extra right and bottom are only scaled. They are not shifted by left or top, and the negative-from-right rule does not apply to them. That is correct for a margin and a size, but not for an edge. Any code that reads phGems's right or bottom as a real edge would now get wrong numbers, so I still need to check every place that reads those fields. Where the toolbar icons are sized today also needs a look, so it can use these values instead.

Other work follows from this. The layout or view code that places the icons probably needs to read phGems's bottom and right. The drawable mappings for the moved buttons stay as they are.

A test should start the game at a fixed landscape size (w800dp-h480dp xhdpi) and check several things. The toolbar should span the screen's width. Every toolbar field and button should sit inside the toolbar group. No two HUD views should intersect. The side buttons should stay on screen and off the content area, with the emblem background allowed to overlap the content. Saving pictures of the HUD helps check the result by eye.